When CustomThreadPool.submitConcurrent runs a Callable, the caller gets nothing back. The result and any exception the task throws are lost, whether or not a ThreadPoolTaskExecutor is configured. Callers need a handle that can wait for the task's value and see its failure, in both modes.

Right now submitConcurrent returns void. When threadExecutor is null, it wraps the callable in a FutureTask, starts a raw Thread on it, and drops the reference. When an executor is configured, it calls getThreadPoolExecutor().submit(callable) and discards the Future that submit already returns. Either way a failing callable fails silently, and nobody can read its value.

The simplest fix is to return a Future from both branches. In the thread branch I keep the FutureTask in a local, start the thread on it, and return it. In the executor branch I return what submit gives back. Both branches behave the same: get() yields the value, or throws ExecutionException wrapping the task's exception. The method keeps its raw Callable parameter. Existing callers that ignore the return value still compile, but it's probably worth checking how they use it. A test should cover both a pool with an executor and a bare CustomThreadPool. For each, get() on a succeeding task should return its value, and get() on a failing task should throw ExecutionException. The test needs a timeout so it can't hang.